In EffectAnimation, the field that chooses which frame strip to draw and how fast frames advance is named `state`. It is set once in the constructor from the `animType` argument and never changes. It works like a fixed animation kind, not a state machine, so the name misleads readers into looking for transitions that do not exist. The class Javadoc and method comments repeat the word "state" too. I want the field and the documentation to call this value the animation's type, consistently, with no change in behaviour.

EffectAnimation keeps a position, a `frame` counter, a `tick` counter and an int called `state`. The constructor copies `animType` into `state`, and nothing else ever assigns it. `update()` reads it to pick the pacing. Value `constants[1]` adds `constants[1]` to `tick` and bumps `frame` when `tick % constants[2]` is zero. Zero bumps `frame` on every call. Values equal to `constants[2]` through `constants[5]` use the same tick-based pacing. `draw()` branches on the same value to pick one of the `GameCanvas.effectFramesType0` through `effectFramesType5` strips and its frame geometry.

The problem is the name. "State" suggests something that evolves over the object's life, but this value is a fixed discriminator chosen at construction. The constructor parameter is already called `animType` and the strip fields are named `effectFramesTypeN`. The in-method comment in `update()` even says "types 2 to 5", while the Javadoc around it says "States". The code is inconsistent with itself, and a reader has to work out that the two words mean the same thing.

I considered replacing the int with an enum. The dispatch is written against `constants[...]` indices, though, and other code probably builds these objects with plain ints through `animType`. An enum would touch every caller and the constant table, which is far more than a naming fix should do. Renaming the private field to `type` and rewording the comments keeps the change local. Because the field is private, no other file can reference it by name. The public `frame` field and the constructor signature stay as they are.

Every read of the field has to change together. That means the `isEqual`/`isZero` checks in `update()`, the long `isNotEqual` chain for types 2 to 5, and each branch in `draw()`. The class Javadoc, the `update()` and `draw()` Javadoc, and the type-1 comment that mentions "the other states" also change to say "type", so the vocabulary ends up uniform. I keep every comparison operand and every `drawRegion` argument exactly as it is. In particular the odd mix of negated `isNotEqual` and `isEqual` in the types 2 to 5 condition stays. It is logically equivalent to four equality tests, and rewriting it is outside this change.

The existing behaviour notes stay and still read correctly under the new word. Types outside 0 to 5 never advance. `frame` is never wrapped, so the owner must stop drawing before it runs past the strip. A missed occurrence of `state` would simply fail to compile, since the old field would no longer exist. That makes a partial rename easy to catch.

A test should pin down that behaviour is unchanged. It should construct instances with each type from 0 to 5 and one out-of-range value, then call `update()` repeatedly. It should assert that `frame` advances every call for type 0, on every second tick for types 1 to 5, and never for the out-of-range value. If a recording `ScaledGraphics` is available, it should also check that `draw()` picks the matching strip and source y for a given frame.